The home screen presenter and the network layer refer to their stream type through an unclear name, `c_2`, so nobody can tell from the code what `createRequest` returns or what the home pipeline starts from. The real reactive stream type should be named everywhere it is used, so the code reads plainly and all callers agree on one type.

Today `HomePresenter` imports `d.a.c_2`, starts its pipeline with `c_2.a("")`, and declares `createRequest` as returning `c_2<BaseResponse<ArrayList<ProductDetail>>>`. The same name appears across the network code: in `HomeApi` getters, in the `ApiService` and `FileDownloadApi` interfaces, and in `DouyinRepository`, `SignModel` and `ProductPresenter`. Those interfaces also use single-letter annotations. The type is RxJava's `Flowable`, so I name it as `io.reactivex.Flowable` directly. A Kotlin typealias would only fix the Kotlin files and would do nothing for the Java files, so I rename the type everywhere.

The return type of `createRequest` has to match what `ApiService` methods such as `getTaobaoGuess` return. That means the rename must land in every file at once. Otherwise the types stop lining up. The chained `.a(...)` stages and their order, ending with `HomeInfoSubscriber` and `!isRefresh`, stay as they are. Whether those method names resolve against `Flowable` still needs a look. A test should confirm the project compiles and that both tab branches of `createRequest` still return the expected stream.